When the app wakes the device, WakeAppUtil disables the keyguard but never turns it back on. After release() the device stays without its lock screen until something else restores it. Releasing should put the lock screen back, and repeated wake-ups should not leave extra keyguard locks behind that nothing can undo.

Right now acquire makes a fresh KeyguardManager.KeyguardLock on every call with newKeyguardLock("") and calls disableKeyguard on it. The object is held only in a local variable, so release has nothing to call reenableKeyguard on. The keyguard stays disabled for as long as the process lives. Because each call creates a new lock, repeated acquires also pile up disabled locks that can never be reached again.

I'll keep the lock in a static field next to wakeLock. Acquire creates it only when the field is null and reuses it after that. Release calls reenableKeyguard and then nulls the field, so the next acquire starts clean. I put this step before the wake-lock handling inside the same try. It does not depend on the existing wakeLock.isHeld() check, so the keyguard comes back even when the wake lock has already timed out. The other WakeAppUtil with disableKeyguard has the same problem and needs the same treatment. A test should check that acquire followed by release calls reenableKeyguard once, that a second acquire reuses the same lock, and that release without a prior acquire does nothing.